The room blocks in the voice party module, such as the fly-gift animation block, the hot topic block, the super transmit block and the full-screen animation block, reach their root view and data bus through Java-style getter calls like getRootView() and getDataBus(). This reads inconsistently with the rest of the Kotlin code and adds noise. The blocks should use idiomatic Kotlin property access throughout, with no change in behaviour.

In FlyGiftAnimBlock, getRootView() appears in three places. In initView it is used to find the GiftKeepHitView (comboActionView) and attach the combo callback. In onEventClick it is used to find the GiftComboTrackView (llGiftComboTrack). In the animation path it is used to find the BalloonLayout (flyGiftBalloonLayout). Kotlin exposes a Java-style getter as a synthetic property, so rootView resolves to the same getter and has the same nullability. Each call site keeps its safe-call `?.`, so a missing view still does nothing. Nothing in the combo logic, the "970" category check, the sendMessage call, or the pairing of anim URLs and balloon playback is affected.

I'm making this a mechanical, repo-wide swap and not a cached field for the root view. Caching would change when the lookup happens relative to initView, and that needs its own look. The same swap goes into HotTopicBlock, SuperTransmitBlock and FullScreenAnimBlock. blockContainer.getDataBus() becomes blockContainer.dataBus where it appears. FullScreenAnimBlock also has import cleanups. One caveat: if RingHouseBlock declares rootView as an actual Kotlin property, or something else named rootView is in scope, it may resolve differently, so I'll check the base class. There is no behavioural test to add. A compile check, plus a smoke run of a combo click and a balloon animation, is enough.